The header at the top of the school finder screen shows white text, but its background does not give it a distinct colour, so the title can be hard or impossible to read. The header needs a coloured background that contrasts with its text.

The SchoolFinder activity has a header TextView, txt_header, with white text. Its background probably is not set to a solid colour that differs from the text, so the title can vanish against it. The fix belongs in the layout or style for txt_header, and probably also in the colour resources: give the header a solid background colour distinct from its text colour. I prefer a plain colour over a drawable shape or theme-wide attribute, because a ColorDrawable keeps the view simple and its colour can be read back directly.

In the existing Robolectric test aStateListsItsSchoolsAndASchoolItsCourses, I want to check that the header's current text colour is not equal to the colour of its background. Casting the background to ColorDrawable ties the test to a solid-colour background. That is intentional, since a missing or non-colour background then fails loudly. The rest of the test, the state and course list checks, stays as it is.